Several places in the app open SharedPreferences files by passing a bare 0 as the mode, so a reader has to know or be told that this means private mode. Every preferences call should state its mode by name, making the intent readable without extra comments.

Right now AlbumSelectActivity, HomeActivity and MySharedPreferences all call getSharedPreferences with a literal 0 for the mode. That value is Context.MODE_PRIVATE, and MySharedPreferences even carries a comment saying so inside saveSettings. The behaviour is right, but the magic number hides it. In AlbumSelectActivity, getSavedIndex reads "gx_car_toy" and getHomeIndex reads the "save" file, which its comment says HomeActivity.saveIndex writes.

I'll replace each literal 0 with Context.MODE_PRIVATE and drop the comment in saveSettings, since the constant now says the same thing. Because the constant has the same value, file names, keys, defaults and stored data stay exactly as they are, and existing users keep their preferences. AlbumSelectActivity may need an import of android.content.Context, and I should check that the other files have it too. A test only needs to confirm that values written before still read back the same after the change.